The month breakdown list is out of step with its header holder and its base adapter. The adapter refers to a header holder type that no longer matches the Java header holder, which declares a Void listener and extends the wrong base class. The list needs to compile again, with headers and rows using one consistent adapter contract.

Right now MonthBreakdownListAdapter passes MonthBreakdownHeaderHolder as its header type and Nothing as its listener type. The real header holder is MonthHeaderViewHolder, written in Java. It extends BaseListAdapter.BaseViewHolder and takes Void as its listener type, because headers take no clicks. So the generic arguments of BaseHeaderListAdapter can't line up. I'll point MonthHeaderViewHolder at BaseHeaderListAdapter.BaseViewHolder and make the adapter use it, both in the type parameters and in createHeaderViewHolder.

For the listener type I'm picking Void over Nothing, since that is the one type both the Java and the Kotlin holders can name. The adapter's listener type argument changes to Void, and MonthBreakdownItemHolder's bind signature changes to take Void?. The adapter still passes null as its listener, and headers take no clicks, so nothing behaves differently at runtime. Other users of MonthBreakdownHeaderHolder probably need a look, and the old class can likely go. A test should check that headers and rows inflate and bind through the adapter with a null listener.